The trigger-warning debug screen never gets the trigger-warning events it is meant to react to. Its subscriber method exists, but nothing reaches it, so the screen does not update when a trigger warning fires. It should react to those events while it is visible, and stop once it goes away.

TriggerWarningFragment already imports Subscribe and ThreadMode and has a handler for TriggerWarningEvent. Nothing subscribes the fragment to the default EventBus, though, so events posted there are never delivered to it. The fix is to register with EventBus.getDefault() in onStart and unregister in onStop. The start/stop pair matches the time the fragment is visible. It also means a fragment that is taken off screen stops getting events and is not held by the bus. onCreate/onDestroy would keep it listening while hidden. The show() override looks like a place to register, but it probably has no matching hook for when the fragment is hidden, so I keep to the standard lifecycle.

One edge case: registering twice throws. Pairing onStart with onStop keeps the calls balanced, as long as nothing else registers the fragment. That still needs a check, for example in BaseFragment. Alongside this, MainActivity now really removes overlay fragments instead of hiding them. An overlay that is closed will therefore get onStop and unregister.

A test should cover three things. First, posting a TriggerWarningEvent while the fragment is started reaches the handler. Second, nothing reaches it after onStop. Third, a stop/start cycle neither crashes nor registers the fragment twice.